The helper class used everywhere for argument null checks and for equality in equals() carries the name setParseBigDecimal, which says nothing about what it does and suggests BigDecimal parsing. In the bank-account collection response and its nested USBankAccountData and InstantDebitsData types, in CollectBankAccountResult, and in many unrelated classes, every constructor, Parcel method and equals() calls it. Readers have to look it up every time. Please give it a name that plainly describes its role, and update all callers. Behaviour must stay exactly the same.

Today CollectBankAccountResponseInternal calls setParseBigDecimal.create(x, "") at the top of writeToParcel, of each creator's createFromParcel, and of the USBankAccountData and InstantDebitsData constructors. Judging by the arguments, this is probably a non-null check on the parcel or on a required field such as financialConnectionsSession or paymentMethodId. Its equals() methods chain setParseBigDecimal.invoke(a, b) across intent, usBankAccountData and instantDebitsData, and across paymentMethodId, last4 and bankName. That is probably a null-tolerant equality test, because last4 and bankName are not checked in the constructor and may be null.

The problem is only the name. The same two entry points appear in CollectBankAccountResult, FieldMap, ValueCodec, getBlockingQueue, UnityHolder, ViewModelCreationExtras, LazyFactory, ProgressAttributeKeys and LayoutAlignments. None of those uses has anything to do with BigDecimal. The functions behave like the small Kotlin runtime intrinsics, so I'll call the class KotlinIntrinsics and keep the method names create and invoke, so every call site changes only in its receiver.

I could swap the call sites to java.util.Objects.equals and Objects.requireNonNull. I'm not doing that. The helper's null-check failure probably produces a different exception type and message than requireNonNull, and callers may depend on that. Its invoke overloads may also differ from Objects.equals for things like boxed values. UnityHolder passes a possibly-null Boolean and a literal true, so I don't want to rewrite that equality. I also won't add a forwarding alias under the old name. That would leave two names for one thing, and this rename exists to stop that confusion. A straight rename keeps the semantics identical by construction.

Edge cases are mostly about overload resolution. Several callers cast to (Object), for example InstantDebitsData.equals, FieldMap, LazyFactory and LayoutAlignments. Those casts pick a specific overload, and they have to resolve to the same one after the rename. So I'll move the class with all its overloads together, not recreate any of them. The UnityHolder call passing null or a Boolean against true has to keep treating null as not equal. The Parcel ordering comments in this file describe write and read order. They stay true because no read or write moves.

Other work: the class definition itself, its imports, and every caller, including files beyond the ones I listed. I'll search the whole project for the old identifier rather than trusting a list. The ValueCodec javadoc still mentions setParseBigDecimal.create in prose. It needs a look and should probably be reworded so it doesn't point at a name that no longer exists. Reflection or keep rules that name the class by string also need checking, because the compiler won't catch those.

For tests, I want parcel round-trips to pin the unchanged behaviour. Write and read CollectBankAccountResponseInternal with a null usBankAccountData and with it present, write and read InstantDebitsData with null last4 and bankName, and check equals on the results. Constructing InstantDebitsData or USBankAccountData with a null required argument should still fail the same way as before. For CollectBankAccountResult, Cancelled should come back as the shared INSTANCE, and Completed should round-trip its three strings in order. A compile of the whole project is the main guard against a missed caller.